Three data paths in the chart lose information. When a data source has several series and only some of them share an X array, writing it to XML and reading it back can give a series the wrong X values. When a JDBC result set delivers timestamps out of order, the points do not land where their dates belong: each X should be the seconds from the earliest date, in the order the rows arrived. A query that returns no rows should give an empty chart view with no series, not fail. Round-trips and database-backed charts need to keep data intact.

The tests exercise three paths: XML round-trips of a JCDefaultDataSource, a BasicResultSetDataSet over an H2 result set with a timestamp X column, and the same kind of dataset over a result set with no rows. Each needs a test that says what the data must look like on the way out. The fixes probably live in XMLDataHandler and in the result-set dataset or the view it feeds, and those still need a close look.

For XML, the suspect case is a mix of shared and per-series X arrays. The writer probably decides between "one X for all" and "one X per series" from only one comparison, such as the first two series. So I build two layouts from the same arrays: shared, own, shared, and shared, shared, own. The second layout is the one a first-pair check would misjudge. I write each through writeDataToXML with the same arguments the other tests use, read it back with the existing readXml helper, and compare getXSeries(i) with the source for every series. I pass the XML text as the assertion message so a failure shows what was written. Using the same Y arrays in both passes keeps only the X layout varying.

For dates, I insert Jan 3, Jan 1 and Jan 2 and order the query by the count column, so rows arrive as 5, 7, 9, that is Jan 3 first. The wanted X values are 2*86400, 0 and 86400, in seconds from the earliest timestamp and in row order. This fails if the dataset takes the first row as the origin, which would give negative values, or sorts the rows, which would reorder the points. Converting to seconds relative to the minimum keeps the origin stable whatever the row order. Sorting would also be wrong, because it would break the pairing between X and Y. I keep the test on dates at midnight so time zone conversion cannot shift the day gaps.

For the empty case, a result set with no rows likely trips code that reads the first row to find column types or a time origin. The wanted result is an empty view, so the test asserts getNumSeries() is 0 rather than only that nothing is thrown. Anything that indexes row zero or takes a minimum over no values has to be guarded.

Both result-set tests need the same setup: a DefaultDataModel holding the dataset, set on a new JCChart, then the first data view. I put that in a small viewOf helper and import the two model classes and Arrays for the column lists. Each test uses its own in-memory database name, so tables do not collide.